Logging out sometimes never reaches the server: the logout and token-clear messages can be dropped because the session is marked unavailable first. Separately, session-status changes that happen while the app is in the background should be reported to listeners once it returns to the foreground.

In logoutFromServer I build MsgClientLogout and MsgCidSetToken and pass each to checkSessionAndSendBytes, then set mSessionAvailable to false after clearing DevicePropsManager and OssState. I infer that checkSessionAndSendBytes defers to mExecutor and checks the session flag inside the task, not at call time. That would explain the drop: by the time the task runs, the flag is already false and nothing is sent. So I read mSessionAvailable once, synchronously, while it is still true. If it is set, I post one task that sends both byte arrays through JniPlay.SendBytes, guarded by JniPlay.sNativeLibraryInited. I serialize both messages before posting, and sending them one after the other in a single task keeps their order fixed. Widening checkSessionAndSendBytes itself would change every other caller, so I handle this locally.

In onAppBackgroundStateChanged, when the app comes to the foreground, I check mHasPendingNotifySessionAction. If it is set, I clear it and call notifySessionStatusChanged with the current mSessionAvailable, mReportedErrorCode and getReportedErrorDesc, then still call loginToServerAuto. I still need to confirm that this flag is set wherever a notification is held back while in the background. A test should check that logout calls SendBytes even though the flag flips, and that a deferred status is delivered exactly once on resume.